Once a paged list reaches its end, scrolling back to the last row keeps asking the next page again, even when the previous page brought nothing new. The list should ask once per new length and start over after a refresh to page 1, without wasted requests.

Today BaseRecyclerAdapter keeps a loadingMore flag. Binding the last row sets it and posts onLoadMore. ListPageManager.finishLoad clears it through loadMoreComplete. After each load finishes, any rebind of the last row fires another request. That includes a page that appended nothing, so the list keeps paging past its end. It also ties load-more to every caller remembering to call finishLoad. I'd rather gate on the data itself. I will record the list's length when load-more last asked, in loadMoreAt, and only ask again once data.size() differs. Then an empty page stops further requests on its own, and finishLoad only needs to stop the refresh indicator.

One edge case is a refresh to page 1 that returns the same length as before. That would wrongly suppress load-more. So setData resets loadMoreAt to -1 when page <= 1. Any other callers of loadMoreComplete still need a look, since it goes away. A test should pin down three things. Rebinding the last row with unchanged data calls the listener once. Appending items allows one more call. A page-1 reset of equal length allows it again.